The loaders on LoaderCache are reached through numbered accessors such as loader01, loader03, loader06, loader10, loader11 and loader13. The numbers say nothing about what each loader serves, so call sites are hard to read and easy to get wrong. Callers should instead use loader names that describe the domain each one serves.

PhoneLoginPresenter sends the SMS code and performs the SMS login through LoaderCache.getInstance().loader01. The same accessor also serves user identities, role labels, permission info and user info in other presenters and services. Nothing in the name loader01 tells a reader that it is the user/account loader. The other numbered loaders have the same problem: 03 serves system time and app config, 06 the home data, 10 the mine tab, 11 organizations and shops, and 13 punch and export records. I am renaming them by domain. userLoader replaces loader01 here, and the others get systemLoader, homeLoader, mineTabLoader, contrastiveAnalysisLoader and punchLoader.

This is a pure rename. It should not change behaviour. loader01 is used here without a null-safe call, so userLoader stays that way. The loaders that other callers reach with ?., such as mineTabLoader and homeLoader, keep their nullability. Java callers switch from getLoader01() to getUserLoader() through the Kotlin property. The LoaderCache definitions and every remaining call site in the project still need updating, and the compiler will catch any I miss. Existing login tests should pass unchanged: sendVerifyCode still routes errors to showSmsError, and verifyCode still hides the loading dialog.